SearchActivity is hard to read and to maintain. Parameters and locals carry placeholder names such as str, i, string, fromJson2 and bundle4. Framework values appear as bare numbers: 16908332 for the up arrow, 16 for the custom action bar display option, 17 for centred gravity, -2 for wrap-content, -1 for white and 1 for bold. Comments exist only to translate those numbers. I want the activity cleaned up so every name says what it holds and every framework value is named, in line with the similar tidy-up in the other screens. Behaviour must not change at all: the same fragments, arguments, back stack names and title bar.

Today openScreen takes a String str and a Fragment. It adds the fragment to R.id.fragment and puts it on the back stack under str. onCreate reads "search_type" from the extras and switches on its hashCode with equals checks, choosing SearchMapFragment for "show_map", JobDetailFragment for "show_detail", and SearchFragment for anything else. Each choice gets a Bundle that holds the Gson JSON of the extra, parsed and then written out again. onOptionsItemSelected compares the item id to 16908332. showResultCount(int i, String str) builds a title and a bold, white, 18sp TextView, and sets it as the action bar's custom view using display option 16.

The problem is readability, not behaviour. The names look like placeholders, and the raw integers need comments to make sense of them. The sensible fix is to rename things for what they are and to use the framework constants in place of the numbers. For the renames: str becomes name in openScreen and showResultCount, i becomes total, the switch subject becomes searchType, the parsed keyword objects become keyword while job keeps its name, and each bundle becomes args. Each args sits in its own case or if block, so reusing that name compiles cleanly. For the constants: android.R.id.home, ActionBar.DISPLAY_SHOW_CUSTOM, Gravity.CENTER, ActionBar.LayoutParams.WRAP_CONTENT, Color.WHITE and Typeface.BOLD. Using them needs imports for Color, Typeface and Gravity. The comments that only decoded numbers shrink to say what the code means.

I'm not touching the hashCode switch. It looks odd, but the comment already explains it and rewriting it as a plain string switch is a change of structure, not a rename. The same goes for the Intrinsics checks, which stay as they are. The string passed to checkNotNullParameter is already "name" and "item", so renaming the Java parameters to name lines the code up with those messages. The odd message text on checkNotNullExpressionValue stays exactly as it is. The expression "true ^ areEqual(...)" is awkward, but I only rename its operands and leave the logic alone.

Every constant I swap in has to equal the literal it replaces: android.R.id.home is 16908332, DISPLAY_SHOW_CUSTOM is 16, Gravity.CENTER is 17, WRAP_CONTENT is -2, Color.WHITE is -1 and Typeface.BOLD is 1. The ActionBar here should be the androidx appcompat one, because getSupportActionBar returns it, and its LayoutParams inherits WRAP_CONTENT. I should confirm the ActionBar import points there. The "search_keyword" and "detail" keys and the "(n)" title format must stay exactly as they are.

The other files get the same treatment. SearchFragment loses single-letter names in setFilterValue and startSearch. PostActivity drops its -2 literals and some redundant casts. ProfileFragment drops casts on findViewById and the imports that no longer have a use. In this file I should check for imports that are now unused, but none appear to be left over.

There is no logic to test as such. A check should pin down that behaviour matches. Opening the activity with "show_map", "show_detail" and an unknown type still shows the matching fragment, with the same arguments. The up arrow still acts like back. showResultCount(0, "") shows the plain title, showResultCount(12, "") shows it with " (12)", and a non-empty name shows that name, centred, bold and white. Opening a screen still puts it on the back stack under the given name, so onBackPressed behaves as before.